The report API implementation calls the star API service by method names that no longer describe the server operations behind them. For example, the "select list" call actually fetches question unit types, and the "alarm types" call initialises alarm info. The service methods are being renamed to follow the backend's operation names, and every report call needs to use those names. Otherwise the code won't compile and readers can't map calls to endpoints. The public report API, its parameters and its encryption behaviour should stay exactly as they are.

Each method in ReportApiImpl builds a parameter map, encrypts it through ParamsEncryptor.encryptLoginParams, and passes it to one method on AppApi.getInstance().getStarApi(). The map usually holds paging values (current, size), time ranges and, for one query, a fixed "vehiclestates" of "10014". The exceptions are getSelectList and getAlarmTypes, which pass a bare, empty HashMap with no encryption. Each report method forwards to a star API method with a generic, screen-oriented name such as getSelectList, getMileage, getDriveList, getOnlineList or getIgnitionList.

The problem is that those names describe the app's screens, not what the server does. getSelectList really loads question unit types. getAlarmTypes really initialises alarm info. getIgnitionList queries ACC-off records. getElectricityList queries passive power statistics. getOnlineList queries unchanged-online vehicles. The star API interface is being renamed to the backend's terms: getQuestionUnitTypes, initAlarmInfo, queryRealtimeMileage, queryOfflineRecords, getTripStatistics, queryUnchangedOnline, queryRepTrips, querySpeedingRecords, queryAccOffRecords, queryPassivePowerStatistics, querySmartCars and queryAlarmStatistics. Once that happens, every call site here has to follow or the module stops compiling.

I could keep the old names alive as default methods or aliases on the interface and avoid touching callers. I'd rather not. A Retrofit interface with two names per endpoint invites people to keep using the misleading one, and it doubles the surface that has to stay in sync with annotations. So I'll update the call sites directly. The public ReportApi method names stay as they are, so nothing that consumes ReportApi changes. Only the private link between the implementation and the service moves.

What must not change is everything around each call. The parameter keys and values stay identical, including the fixed "10014" vehiclestates value and the pass-through vehiclestates argument in the alarm statistics query. The two unencrypted, empty maps for getSelectList and getAlarmTypes stay unencrypted. I'm not taking this rename as a reason to change that. I also need to confirm that each renamed star API method keeps the same return type the report method declares. getSelectList needs Observable<BaseResponse<List<SelectEntity>>> and getAlarmTypes needs Observable<BaseResponse<AlarmTypeEntity>>. A mismatch there would show up as a compile error, or worse, a silent generic mismatch that only fails at parse time.

This is one piece of a wider rename. The same treatment goes to the store, travel, checking, limit, violation, trajectory, vehicle unit, upgrade, alarm, track, evaluate and safety training implementations. TramDataApiImpl is a special case: it moves from getApiService() to getStarApi() for getElectricVehicleData. That is a service switch, not just a rename, so its base URL and interceptors need a look. The upgrade download also goes through the auth API's downloadFile. I still need to search the project for any remaining references to the old star API names beyond these implementations.

Compilation is the main guard here. A useful test would mock the star API and check, for each ReportApi method, that exactly the expected service method is invoked. It should also check that the map still carries the same keys, such as current, size, beginTime, endTime and vehiclestates. The two parameterless calls should be checked to still receive a plain empty map rather than an encrypted one. That pins the mapping down so a future rename can't quietly wire a report to the wrong endpoint.